The message detail screen builds its network requests with bare integer literals for the HTTP method: 1 for the delete, like, collect and comment-delete calls, and 0 for fetching the message detail. Nobody reading the code can tell which verb each call uses without knowing the request library's internal numbering, and a wrong digit would go unnoticed. The request construction should state the HTTP method by name, so that each call plainly reads as a GET or a POST. Behaviour must not change: every endpoint keeps the verb it uses now.

Right now each MultipartRequest in this activity is built with a raw integer as its first argument. There are five of these sites. The forward/comment delete uses 1, and it picks the URL by whether listType equals LIST_TYPE_FORWARDS. The message-detail fetch uses 0 and sets requestType to REQUEST_TYPE_GET_MSG_DETAIL. The like call uses 1, and so do the message delete in the later handler and the collect call. Each goes to MaoMaoApplication.addToRequestQueue. The code runs correctly, but the numbers mean nothing on their own. You have to know the library's method numbering to see that 1 means POST and 0 means GET.

MultipartRequest is probably a Volley Request subclass, since it takes a method int, a URL, a listener and an error listener, the same shape as Volley's constructors. It likely passes the method straight up to the superclass. I should check that before I rely on it. In Volley, Request.Method.GET is 0 and POST is 1. So swapping the literals for those constants changes no behaviour and only names what each call already does.

I considered giving MultipartRequest its own named constants, or overloaded constructors with names like post and get. Either would touch another class, though, and add a second naming scheme next to the one Volley already provides. Using com.android.volley.Request.Method keeps the change to this one file, and any Volley reader knows those names. I need to import com.android.volley.Request. Nothing in this activity seems to declare its own Request type that would clash, but the compiler will settle that.

There are no runtime edge cases, since the integer values are the same. What I do have to check is the mapping at each site. The detail fetch must get GET, and the four mutating calls must get POST. If I mistype one, a working call quietly switches verb and the server will probably reject it. I also want to search the rest of the activity for any other MultipartRequest built with a bare number, so none is left behind. Other activities likely use the same pattern, but that is a separate cleanup.

A useful test would build each request the way this activity does and check getMethod. The detail request should report Request.Method.GET, and the delete, like, collect and comment-delete requests should report Request.Method.POST. Their URLs should match what they are today. For the delete path, the test should cover both branches of the listType choice: LIST_TYPE_FORWARDS should give the message delete URL, and the other case should give the comment delete URL.